When a counter order closing is registered, it can only point at which fiscal-coupon payment forms were used; there is no way to record how much was paid with each one. A closing paid partly in cash and partly by card therefore loses the split, and the amounts cannot be reconciled against the orders' total. The closing should keep each payment form used together with the value paid in it.

Today FechamentoPedidoComercio holds a many-to-many list of FormasPagCupomFiscal through the join table fechamento_pedido_comercio_formas_pag_cupom_fiscal, which carries only the two foreign keys. A plain join table cannot hold a value per form, so the amount paid in each one has nowhere to live. Adding a value column to that join table would not help, because a many-to-many mapping cannot expose extra columns. The natural fix is an association entity, PedComercioFormasPag, that references the closing and the payment form and carries the value. The closing then owns a one-to-many list mapped by its fechamentoPedidoComercio field, the same way it already owns pedidosComercio. I keep the field and accessor names formasPagCupomFiscal and change only their element type, which keeps the change smaller. The JoinColumn, JoinTable and ManyToMany imports then become unused and go.

With CascadeType.ALL, the payment lines are saved and deleted with the closing. Each line must point back at its closing, or the mapped-by side will not persist it. Every caller of getFormasPagCupomFiscal or setFormasPagCupomFiscal, probably the counter-order closing screen, needs a look because it now receives PedComercioFormasPag instead of the form itself. The database needs the new table, and existing join-table rows may need migrating. A test should save a closing with two forms and distinct values, reload it, and check both values and back-references.